The sharing test adds a participant to My Files. It does not go through the folder options menu the way a user would. It calls the activity's onItemOpened with the access point's root folder directly, because the Share folder action could not be reached from the action bar. That bypass means the test would not notice if the menu's Share folder entry broke. The test should open the folder options from the action bar and tap Share folder, so the real user path is covered.

Today SharingTest signs in and grabs the first syncpoint from the list as a VfsAccessPoint, myFiles. It then opens My Files and, in the add-participant test, calls home.onItemOpened(myFiles.getRootFolder()). A comment explains that the folder options' Share folder button does not show here yet, so the test calls what the menu calls. The root cause is in FolderListBaseActivity. When the active view is the root slide (index -1), it takes the first slide list's navigation level and picks no item. The folder options menu therefore has nothing to share.

Other changes fix that. When the root level is a FolderEntry, the access point is now looked up by endpoint and access point id and used as the item. FeedTest also gains a public static tapMenuAction that idles the looper, finds the context action menu bottom sheet, and clicks the RecyclerView row holding the given text.

Given both, I can drive the real path. I click R.id.menu_option_image on home's decor view (the folder options button) and tap R.string.button_share_folder_menu_options through FeedTest.tapMenuAction, rather than copying that helper. The myFiles field, its assignment and the VfsAccessPoint import become unused and go away, along with the outdated comment. signInAndOpenMyFiles still waits for readme.txt to be shown, so the folder view is loaded before the menu is opened. The rest of the test stays as it is: it builds ShareFolderAddParticipantActivity from the next intent, types bob@example.com, and checks the server and the list. The test now pins down that the menu's Share folder action launches that activity from the My Files root.